Concurrent configuration updates can silently lose values. If two callers set values at about the same time, the second caller waits on the old manager instance. It then applies its changes to a stale copy and discards the first caller's update. Every concurrent update should be preserved.

Today setValues synchronizes on this. It copies the current manager, applies the values to the copy, and apparently swaps the copy into InstanceHolder.INSTANCE; the comment above InstanceHolder notes that the field is reassigned afterwards. A second caller that already holds a reference to the old instance blocks on that old monitor. When it gets the lock, it copies the old state, which lacks the first caller's values, and publishes that. The first update is lost. INSTANCE is also a plain static field, so a newly swapped reference may not be visible to other threads.

Inside the lock, I'll check whether this is still InstanceHolder.INSTANCE, and if not, forward the call to the current instance. That call locks the newer instance and repeats the check, so a chain of swaps still ends at the latest one. I'm making INSTANCE volatile so the check reads the real current value. I'm not moving to a single global lock because every caller already goes through the instance monitor, and forwarding keeps the copy-and-swap shape unchanged. A test should run two threads setting different keys at once and assert that both values survive.